The controller that reads and writes the shared per-session slot array indexes it with bare numbers: 4 for the slot setting, 5 for the game limit, 6 for auto mode, 7 to 10 for used items, and 28 for the forced-item flag. Nothing in the code says what each number means. Two separate bonus-cut slots (2 and 11) are easy to confuse, and the same array is indexed by other item and rate-up classes. I want every access to say which field it means by name, with no change in behaviour, so the slot layout can be read and changed safely.

UK_Controller works on int_s_value, the array held by playData.getInstance(), and reaches each field by a literal index. Index 4 is the slot setting: UK_setSlotSetting caps it at 6, and Initialize falls back to SnsCalleRen's setting when it is 0 or below. Index 5 is the game limit: the extend path clamps it to DfUK.LIMIT_GAME_MAX, and UK_setLimitGame resets it to DfUK.DEFAULT_GAME_MAX when it is out of range. Index 6 is the auto mode, where 10 and 11 mean fast auto. Index 2 selects AUTO_SPEED_S_HIGH. Index 11 is the bonus-cut getter and 14 the rate-up percentage. Indices 7 to 10 are the used items returned by GetUsedItem, and 10 is also the forced item that onDirectHit clears. Index 28 is a one-shot flag that Initialize reports and then zeroes.

The logic is fine. The problem is that the meaning of each index lives only in scattered comments, or nowhere. Slot 2 and slot 11 both concern bonus cut, but one drives auto speed and the other answers UK_getBonusCut, and slot 9 holds the bonus-cut item. Nothing but memory stops someone from using the wrong one. The same array is also indexed by UK_ItemControle, UK_ItemHighProbability and UK_PlayInjustice, and int_m_value is indexed the same way there. A numeric slip in any of these classes would go unnoticed.

I will replace each literal with a named index on playData: INT_SETTING_NUM, INT_MAX_GAMECOUNT, INT_AUTO_MODE, INT_BNS_CUT, INT_ITEM_BONUS_CUT, INT_ITEM_RATEUP_RATE, the four INT_USED_ITEM_* names and INT_UK_ITEM_USED_SAVE. Whether playData already declares some of these needs a look. Any that are missing go next to the array they describe, because the array belongs there and every consumer already imports playData. Constants private to UK_Controller would only be copied into each item class. Accessor methods on playData would be a larger redesign that also touches how these methods hold the array, whether through this.int_s_value or through playData.getInstance() directly. A constant keeps every expression the same shape, so reviewing it is just checking that each name maps to the old number.

That mapping is the main risk. Every constant must equal the literal it replaces, or behaviour shifts silently. The easiest places to get this wrong are the two bonus-cut slots (2 and 11, with 9 as the item slot) and the forced-item slot 10, which appears in GetUsedItem, onDirectHit and the listener call in the static setup path. The comparisons themselves must stay as they are. The setting cap stays "greater than 6". The limit check stays "less than default or greater than limit", so 25000 still resets to the default rather than clamping to the maximum. Fast auto stays exactly 10 or 11.

The other classes get the same treatment together with this one, so the index vocabulary is consistent. That includes the int_m_value slots for the rate-up save times and the clock-rollback flag in UK_PlayInjustice and UK_ItemHighProbability. Some comments inside UK_Controller, such as the ones on auto speed, the rate-up rate, GetUsedItem and the one-shot flag, still cite slot numbers. Those need a look so they don't drift from the names.

A test should first pin each new constant to its former numeric value. It should then check behaviour through the public methods. A setting of 9 reads back as 6. A limit outside the default-to-maximum range resets to DfUK.DEFAULT_GAME_MAX. UK_isFastAuto is true only for auto mode 10 or 11. GetUsedItem returns the four used-item slots in order. onDirectHit leaves a game-limit or time-limit forced item alone and clears any other forced item to DfUK.ITEM_NOT_FORCE.